The static field that decides which tab HomeMainActivity opens on is named `Constant.quasato_i`, and that name says nothing about what it does. Every screen that jumps back to the home screen sets it, so readers keep having to trace its meaning. It should be renamed project-wide to describe its purpose, with behaviour unchanged.

Right now a screen picks the home tab to land on by writing a number into `Constant.quasato_i` and then starting HomeMainActivity. In this activity that happens in two places, in the click handler and in the back path. Both set it to 2 when `Constant.goods_post_topic == 2`. The name is unclear, and the values in use across the code (1 to 4) show it is really the selected main tab. So I am renaming it to `mainTab`, which says what it is.

A plain rename is the right scope. Adding an intent extra instead would change behaviour in many callers. Every write has to move at the same moment or the build breaks. That includes this file, the order fragments, PublishActivity, HomeMainActivity's deep-link handling, and the tests (CirclesTest, MeTest), where MeTest's comment mentions the field too. The values written stay exactly as they are. The existing tests that start HomeMainActivity after setting the field should keep passing, and that is what confirms the rename changes nothing.